When the face-capture camera opens with face detection turned on (the partner's "shouldDetectFace" setting) and no face is in view, the capture button stays disabled as it should. But when a face then comes into view, capture never becomes available. The open camera should keep watching the frames it receives, so that a face appearing later enables the take-photo button and the user is not stuck on that screen.

The flow right now probably looks for a face only once, or reads only the frames that were there when the face camera session fragment came up. So whatever shows up after the first check never changes the enabled state of the takePhoto control. A user who sits down in front of the camera after it has opened can never press capture. The fix belongs in the detection path, not in the test. The analyser or frame callback has to run detection on every new frame it gets, and it has to set the button's enabled state from each result, not latch the first answer. A tempting shortcut is to re-check only when the button is tapped, but a disabled button cannot be tapped, so that does not work. The reverse edge case, a face that leaves the view, probably should disable capture again. I still need to check whether the other files make it do that.

The test needs to pin down this sequence. Face detection is turned on and the camera sees a blank, plain-coloured picture. After idling, capture is disabled. Then a face is drawn onto that same bitmap and the camera is fed it again through cameraSees. Within idleUntil, capture must become enabled. That needs assertFalse and a drawFace helper in CaptureFlow.